Across the app's adapters and activities, every `findViewById` result is still explicitly cast to its view type, even though the lookup now infers the return type. These casts are noise and raise redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In `GloCodesAdapter.getView` I look up `codeName`, `mtn_code`, `gloCodeDetails` and `gloImageView` on the row layout. Each lookup casts the result to `TextView` or `ImageView`. With a support library and compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong id or a mismatched layout type therefore fails the same way it does now. No null handling changes either.

The same cleanup belongs in the sibling adapters and activities (Airtel, Mtn, Eti and others) so the style stays consistent. I leave the logic alone, including the fields that are overwritten on every bind. The build still needs to compile against an SDK with generic `findViewById`, which I probably have but should confirm. No new test is needed beyond the existing list and dialog screens rendering and dialing as before.